The member club update plan fragment casts the result of ContextCompat.getDrawable to Drawable even though it already returns a Drawable. The compiler and lint flag this as a redundant cast. It should be cleaned up, like the matching redundant casts elsewhere, with no change in behaviour.

In CarWashMemberClubUpdatePlanFragment, the else branch builds a fresh GradientDrawable. It then assigns backgroundDrawable from ContextCompat.getDrawable(getContext(), R.drawable.background_car_wash_membership_list_item), wrapped in a (Drawable) cast. getDrawable's declared return type is already Drawable, so the cast does nothing at runtime. It is only noise that lint reports. Removing it cannot change which object is assigned, and a null return is still handled exactly as before.

The other branch casts backgroundGradient to Drawable. That is an upcast and also redundant, but I'll leave it alone and keep this edit to the single getDrawable line. The same cleanup is going into sibling fragments: unnecessary int casts on getTop and getWidth, String casts on typed map gets, and a HashMap cast. There is no new behaviour to test. It's enough that the fragment compiles and the membership list item background still renders.